The characters use case no longer builds against the rest of the domain layer. It takes its dispatcher as a type from a coroutines package that other code no longer uses, and it maps failures through an error-handler method that the ErrorHandler contract no longer offers. Other domain code already uses the standard kotlinx coroutine dispatcher and the handler's current mapping call. The characters use case should match them: it should accept a standard coroutine dispatcher and keep turning every repository exception into a ServiceResult.Failure that carries the handler's service error. Until then the module cannot compile.

CharactersUseCaseImpl wraps each repository call in a try/catch. A normal return becomes ServiceResult.Success. Any Throwable becomes ServiceResult.Failure, built from errorHandler.handle(e). The constructor also takes a dispatcher typed as Dispatcher, imported from a package simply called coroutines. The dispatcher is a plain constructor parameter, not a stored property, so its type mostly matters to whoever constructs the class.

Both of those references are stale. The new safeCall helper elsewhere in the domain maps throwables with errorHandler.toServiceError(e), so that is the mapping call the ErrorHandler contract offers now. Every catch block here still calls handle, so the class no longer compiles against the handler. The surrounding code also works in terms of kotlinx.coroutines, so the dispatcher parameter should be a kotlinx.coroutines.CoroutineDispatcher and not the older Dispatcher type.

The fix is to swap the import and parameter type to CoroutineDispatcher and to replace each handle call with toServiceError. The behaviour of the use case stays the same otherwise: the same Success wrapping, and the same rule that the raw exception never leaves the class and only the mapped error does. I could instead route every method through safeCall, which would remove the repeated try/catch. But safeCall is internal and lives in the user use case package, and I would need to confirm it is visible from here first. It also changes behaviour, because it rethrows CancellationException while these blocks catch every Throwable. That difference is real: a cancelled coroutine here currently comes back as a Failure instead of staying cancelled. It deserves its own deliberate change with its own tests, not a silent one folded into a compile fix.

While reading the methods I notice that several public names do not obviously match the repository call they make. For example, getSignUpTutorialsCharacters calls clearCharacterCache, and getCharacter calls removeCharacter. I am not touching that mapping here, because that would need knowledge of the repository contract. It still needs a separate look, since a caller asking for a character should not be deleting one.

Other places must follow. Whatever wires this class up, probably a DI module, has to pass a CoroutineDispatcher, and I need to check that binding and any remaining users of the old Dispatcher type. Any other use case or test fake that calls or stubs handle on ErrorHandler will break the same way, so I should search for remaining handle usages and for fakes that implement the old method name.

A test should construct the use case with a fake repository, a fake ErrorHandler, and a test CoroutineDispatcher. It should check three things. First, a value returned by the repository arrives wrapped in Success unchanged. Second, when the repository throws, the Failure carries exactly the ServiceError that toServiceError produced for that exception. Third, the exception itself never escapes. Checking one representative method for each return shape, such as a list, a single Character, and Completion, would cover the change without repeating the same assertion for every method.